In the courier order settings sheet, the busy-hour end picker writes into the same stored hour and minute as the busy-hour start. Picking an end time overwrites the start time, and reopening either picker shows the other field's choice. The start and end of the busy window need to be kept separately. Each picker should open on its own last selection, or on its own preset default, so that a valid time range can be entered.

Right now BusyHourEndClickListener reads and writes fragment.hour and fragment.minute. The start picker probably uses those same two fields on OrderSettingDialog. When the user confirms an end time, onTimeSet stores it there, so any start time picked earlier is lost. The initial value for the end dialog also comes from whatever was last picked in either field. Reusing a single pair was the mistake. I'm giving the dialog a separate endHour and endMinute, both initialised to -1 like the existing pair, and pointing this listener only at them.

The -1 sentinel still means "not picked yet", so the end picker falls back to its own resource defaults. Hour and minute fall back independently of each other. The formatted "%02d:%02d" text and clearing the error on busyHourEndLayout stay the same, except that they now use the end fields. Other places that read hour and minute for the end time, such as validation or saving the setting, probably need a look so that they read the new pair. A test should pick a start, then an end, and check three things: both fields hold their own values, the displayed texts differ as expected, and reopening the end picker starts from the end value or from its default when that value is -1.